Several comments in the instruction tutorial code refer to preference flags named premiumButton2 and messageButton2. The code actually reads cache.premiumButton and cache.messageButton. Anyone reading the comments is pointed at names that do not match the conditions beside them. The comments should name the flags the code really checks, so the ordering rules they describe stay easy to follow.

Three comments in InstructionTutorial describe how tutorial steps are ordered. The help step only shows on a later call once the premium flag is set. Message instructions wait for the message flag. The premium step inside the call callback reads its flag when the callback fires, not when it was scheduled. Each comment names its flag with a trailing "2", but the code right beside it tests cache.premiumButton and cache.messageButton on GuidePrefs. The mismatch probably means the flags were renamed on GuidePrefs and the comments were not updated. A reader searching for premiumButton2 would find nothing or land in the wrong place.

The fix is to correct the names in the comments and leave the logic alone. Renaming anything in GuidePrefs to fit the comments would be the wrong direction, because the code already uses the current names. It is still worth searching the project for other stale "Button2" mentions. No behaviour changes, so no test is needed.